Several list-mapping call sites across the app rely on an in-house `ListStream` helper that is duplicated under different packages. We want them all on the standard `com.annimon.stream.Stream` library instead, so there is one stream implementation to maintain. Behaviour must stay identical, including the -1 result when an item is absent.

In this key listener, an up-key press (keyCode 19) on one of the first four positions maps `searchTvActivity.resultList` through `DialogHelper(10)`, collects the result into a list and takes `indexOf(selectedTagId)`. That index goes to `rvTab.setSelection`. The comment notes that a missing tag gives -1. Today the mapping goes through `ListStream.of`. I want to retire that helper, and it is imported under several packages across files, so I am switching every caller to `com.annimon.stream.Stream.of`. The chain `of(...).map(...).toList()` reads the same, so here I only swap the entry point and drop the import.

Other call sites use `findFirst().value`. Annimon returns an `Optional`, so those need `orElse(null)` to keep null-on-empty. I write the library name out in full rather than importing it, to avoid clashing with any local `Stream` name. A test should check that an up-key with an absent tag still passes -1 to `setSelection`.